The Heroes tab on the scoreboard screen builds its share content from the wrong host values. The share title reads "match between" followed by a batsman adapter and an overs filter instead of the two team names. The share link and the change-hero button should also use the screen's real match title and its match-heroes permission flag. Users should see correct, readable share text and links.

In HeroesFragment, three places read members of the host ScoreBoardActivity. The share link appends matchSlug after the match id. The title concatenates bestBatsmanAdapterTeamA and oversFilters, which are probably a list adapter and a filter collection, so the text comes out as object dumps and not team names. The hero-button check reads canChangeHero. These look like members that were misidentified or renamed on the activity. The clear fix is to point each use at the member that means what the code wants: getTitleOrTeams() for the link, teamAName and teamBName for the title, and canChangeMatchHeroes for the button. I prefer that to keeping the old names as aliases, which would leave misleading names in place.

The permission flag is shared state. HeroesResponseCallback reads it to toggle btnChanHero and layShare, and HeroesResponseCallback2 clears it after a hero change. All three must use the same field, or the button state drifts. The other scoreboard consumers use the updated members too, such as matchTitle, tournamentTitle, isLive and matchId, so the activity's members need a look to confirm each is populated before use. The link's space-to-hyphen replacement still applies to whatever getTitleOrTeams() returns. A TournamentMatchesActivity host still takes its title from ballTypeFilters, and the direct casts still need a ScoreBoardActivity host. A test should check that the title reads "match between <teamA> and <teamB>", that the link ends with the hyphenated title, and that the button follows canChangeMatchHeroes.